Tapping a status item in the image grid decides photo versus video by looking only at the text after the first dot in the file name. A file like "a.b.mp4" opens as a photo, and a name with no dot crashes the app. Tapping should open videos as videos and never crash.

In the click handler of ImageAdapter, when not in selection mode, I check getFileName().split("\\.")[1].equals("mp4"). That picks the second dot-separated piece, not the extension. So "a.b.mp4" compares "b" against "mp4" and opens PreviewVideo's photo counterpart instead. A name with no dot yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. I'll replace it with endsWith(".mp4"). That reads the real suffix, can't index out of range, and treats dotless names as photos.

VideoAdapter has the same split pattern in two places, the play-icon visibility and its click handler. Those get the same fix. The StatusLoader listings probably route through isVideoFile and also skip hidden files such as .nomedia, which is worth checking alongside. The check is case-sensitive, so ".MP4" still counts as a photo, as it did before. A test should cover "a.mp4" as video, "a.b.mp4" as video, "noext" as photo with no exception, and "a.jpg" as photo.